In the film comment list, tapping a comment on any page after the first can open the wrong parent comment, or nothing at all. The tap handler looks up the parent using the list position, but only against the most recently loaded page. Comments loaded earlier are never found correctly. Also, when loading the next page fails, the page counter has already moved forward, so the next retry skips a page. Tapping any comment should open its own parent comment. A failed load should retry the same page.

Right now the success callback replaces `commentListVo` with a new `FilmCommentListVo` for each page. It then appends that page's `getFilmCommentVos()` to the shared `comments` list. The click handler takes `index`, a position in the combined list, and calls `commentListVo.getParentComment(index)`. That is a page-local lookup fed a global index, run against whichever page arrived last. On the first page the two numbers happen to agree. After more loading they don't, so the handler either finds an unrelated comment or gets null and does nothing.

I want to keep every page's vo in load order, in a new `commentListVos` list. I'll add a page to it only in the same branch that appends that page's comments, that is, when the page is non-empty. That way the cumulative sizes line up exactly with positions in `comments`. On click I walk the pages, subtracting each page's `getFilmCommentVos().size()` until the local index fits. Then I call `getParentComment(localIndex)` on that page. If the index runs past the end, or no page matches, I return early instead of falling back to the last page.

The other choice is to build one combined parent lookup. But `getParentComment` is per-vo and I'd rather not reshape `FilmCommentListVo`. I keep `commentListVo` for the `hasMore` and total-count check.

Separately, `onFail` leaves `pageIndex` already incremented, so a retry would ask for the following page. I'll decrement it when it is above zero.

If the list is ever reset on refresh, `commentListVos` probably needs clearing at the same spot as `comments`. I still need to check where that happens.

Tests should load two pages and confirm a tap on the second page's first item opens that item's parent. They should also check that an out-of-range index does nothing, and that a failed page load followed by a retry requests the same page number.